Two problems affect remote playback through the media router player. Calling resume() when no uri has ever been set rebuilds the client with a null uri instead of doing nothing. After stop, or after a newer load, a session that opens late for an older client still starts playback on that stale client. Resume with no uri should be a no-op, and only the current client should ever begin playing.

Today resume() sends RESUME when player is non-null and has a session. In every other case it falls into an else branch that calls stop() and then player = createPlayer(uri). When uri was never set, that builds a client around a null uri. I want the fallback to run only when uri is non-null, so resume with nothing loaded has no effect, and I'll update the javadoc to say so. The second problem sits in SessionStatusCallback. It keeps the client and uri from one createPlayer call, and onResult unconditionally calls startPlayback(client, uri, mimeType). If player has since been replaced by a newer createPlayer, or cleared by stop(), the old session still starts media. I'll guard that call with a reference check, client == player, so stale callbacks are ignored. This is simpler than cancelling pending sessions. I assume stop() nulls player, but that still needs a look. Logging stays unconditional.

Tests should pin down three things. First, resume() with no session and no uri creates no client. Second, a session result arriving after stop() does not call play. Third, a result for a superseded client is ignored while the current one plays.